On the message reminder settings screen, the contact and Outlook checkboxes don't take part in the select-all logic. Toggling them leaves the "all" checkbox out of sync. Unchecking contact should clear "all", and re-checking it should restore "all" when everything else is checked. Both should behave like every other app checkbox.

In setClicks, an array of checkbox ids is looped over so each one routes its clicks to onClick. There, cb_all toggles the others, and the rest update cb_all. The array starts at cb_sms and ends with cb_other and cb_all. It leaves out cb_contact and cb_outlook, so clicks on those two never reach onClick and cb_all is never recomputed. The existing test already expects cb_contact to be checked after clicking cb_all, so it is probably handled elsewhere when cb_all toggles the rest. Only the reverse direction is broken.

The smallest fix is to add both ids to the same array rather than wiring separate listeners. That keeps one routing path. I still need to check that onClick's cb_all recomputation and its toggle-all branch take both boxes into account, and that the loop's handling of each id works for them. The test should click cb_contact after select-all and assert cb_all goes false, then click it again and assert cb_all returns true. Outlook should probably get the same check.